Logging out can fail to sign the user out. This happens when static content was never stored, as on a fresh install that logs in and then out. The stored value is then not valid JSON, so the logout aborts before anything is cleared and the user stays signed in. Logout should always clear the session.

Today the logout path reads the reg id, settings and static content, then calls clearAll and writes them back. Both settings and static content are parsed with new JSONObject before clearAll. The existing comment itself notes that an invalid string throws a JSONException before anything is cleared, which leaves the user signed in. Static content is probably never stored before a first logout, so getStaticContent can return an empty string, and parsing that throws. The round trip through JSONObject adds nothing for a value we only write back. I'll keep it as the raw stored string and pass it straight to setStaticContent. An empty value then survives clearAll unchanged.

Settings still go through JSONObject. That is left as is, probably because the splash screen stores settings before login, as the new fresh-install start in HomeTest does. I'll update the comment to match. A test should begin from a fresh install with settings but no static content, log in, log out, and confirm that LoginActivity opens and the session is cleared.